The manager's command processor can't handle system-administration or monitoring/health-check commands. Commands from those areas are not recognised when they arrive as events, so operators can't run admin or check actions through the manager the way they run RPA, filesystem, FTP or Microsoft Graph commands. Both groups should be dispatched like the existing ones.

ManagerEventProcessor builds a fixed list of IManagerCommand handlers: RpaCommands, FilesystemCommands, FtpCommands, MicrosoftGraphCommands and the earlier entries. An incoming event is probably matched only against that list, so any command family missing from it can't be dispatched. The new sysadmin and check command groups exist as classes but are not in the list. I'll append SysAdminCommands and MonitoringCommands after MicrosoftGraphCommands and import both packages.

Unlike the entries just before them, both take the processor's client in the constructor. They probably need to call back into the manager or send results, so I'll pass the same client rather than have them build their own. I still need to check that client is set before this list is built, because a null client would only fail later, when a command runs. I should also confirm their command names don't clash with existing handlers, since order could decide which handler wins. A test should send a sysadmin event and a monitoring event and check that each reaches its handler with the client.